The view-binding classes still look up their layouts and view ids through AppResources in com.sec.android.daemonapp.app. The rest of the app's resource access should go through the standard generated R class instead. This class, the binding for detail_life_style_inner_state_by_time_item, is one of them. It should resolve its layout and its three child ids from R like its sibling bindings, so there is one consistent source of resource ids. Behaviour should stay unchanged.

Right now DetailLifeStyleInnerStateByTimeItemBinding imports AppResources and uses it in inflate, for AppResources.layout.detail_life_style_inner_state_by_time_item. It uses it again in bind, for iv_lifeStyle_additional_icon, iv_lifeStyle_additional_value and tv_lifeStyle_additional_title. The bind logic records each id in the local before calling ViewFinder.findChildViewById and breaks out of the missingId block on null, so the failure can name the missing id. I leave that control flow, the null-parent behaviour in inflate and the view types exactly as they are. The only change is where the integer ids come from: the import becomes com.sec.android.daemonapp.app.R, and every reference becomes R.layout or R.id. I prefer this to keeping AppResources as an alias. The same switch is going through the other bindings, such as SearchActivityBinding, NoticeListLoadingBinding and CoverSearchFragmentBinding, and two parallel id holders invite drift.

The key risk is that R in that package must actually expose these exact names, including the mixed-case lifeStyle ids. The compiler will catch any mismatch. Once every binding is converted I still need to check whether anything else references AppResources before it can go. A useful test inflates this layout through the binding and asserts that the three fields are non-null. It should also bind against a view missing one child and check that the exception names the right resource.